Two problems on the restaurant menu list. First, a customer whose ticket already holds a milestone reward (for example the Slice Passport's free knots, earned by slices and not by points) cannot add a points-based reward such as a 50-point Free Slice. Tapping it crashes instead of adding it, because the existing reward has no points value. Second, when the rewards request for a restaurant fails, the menu list stays silent, and the customer has no idea anything went wrong. Both rewards should be able to go on the same ticket, and a failed rewards request should tell the customer to try again.

When a reward is picked from the menu list, MenuListActivity loops over the ticket's existing reward items to enforce one spend-based discount per order. The check guards `reward.getPoints()` against null, but it then calls `rewardItem.getPoints() > 0` on the item already on the ticket with no such guard. A milestone reward can carry null points, like the passport reward earned by slices. In that case the comparison unboxes a null Integer and throws. The fix is to give the ticket item the same null guard the new reward already has. A reward with no points is not a spend-based discount, so it should never trigger the "Discount Already Added" dialog. It also should not be coerced to zero somewhere upstream. Other places that compare reward points may have the same unboxing risk and still need a look.

Separately, the code that handles the rewards response only does anything in the success branch, which goes on to run longRunningGetMenuList. When the request fails, nothing happens. I will add an else branch that shows an AlertDialog titled "There was a problem" with the message "Something went wrong getting the menu. Please try again." and an OK button that cancels it. I'm reusing that wording so the customer sees one consistent message whether the menu or the rewards failed.

For tests, I'll add a small helper in OrderingTest that builds MenuListActivity with a restaurant and a POSMenu. The first test puts restaurant 102's milestone reward, with its points nulled, onto the ticket. It then taps the Free Slice child, confirms, and asserts that "Free Slice" is the second reward item. The second test sets restaurant 101's id to 999, which the backend does not know, waits for a dialog, and asserts the exact message text.